The editor's model layer is moving away from getter-style helpers and a static EditorUtils holder toward top-level declarations and properties. The font panel, the heading picker and the font-size list still call the old helpers and read the old font-families option, so they break against the updated model. They need to read font sizes, heading styles and the configured fonts through the new API, with no change to what users see.

This composable file reaches into the model in three places. RTEFontComponent builds its family list by passing getEditorOption().fontFamilies to getRteFontFamilies. FontSizeList calls getFontSizes(). HeadingComponent reads EditorUtils.headingStyles. The model now exposes font sizes and heading styles as top-level properties, renames the option field to rteFonts, and replaces the family builder with getRTEFontFamily. So the old names no longer resolve, and the fix is to follow the renames. Behaviour should stay the same. In particular, the family list is still rebuilt on every recomposition because it is not remembered. I'm leaving that as it is, since memoising it would be a separate change.

I import getRTEFontFamily under the alias getRteFontFamilies so the call sites keep their existing shape. The toolbar file that uses the same builder takes that approach too, which keeps the two consistent. The alternative is renaming every call site. That makes for more churn, and I'd then also have to check RTEFontFamily usages. fontSizes and headingStyles are imported directly as properties. After that I still need to look for any other callers of EditorUtils, getFontSizes or the fontFamilies option across the project. A test or preview should confirm that the size row and heading list render the same entries as before, and that the family list reflects whatever rteFonts the editor options supply.